The debug overlay in Unit's drawing code passes bare numbers to the graphics calls. The threat label uses anchor 33, and the sight, chase and attack range circles switch the stroke style with 1 and then back with 0. Someone reading the code cannot tell what these numbers mean without looking them up in the MIDP documentation. The same kind of cleanup is going on across the project for key codes, anchors, fonts and player states. The drawing output must not change. The goal is only that the code says its intent directly.

Right now, when Engine.debug is on and the unit has a nonzero type with kind 1, the threat value is drawn above the body with anchor 33. Each of drawSightRange, drawChaseRange and drawAttackRange sets the colour and calls setStrokeStyle(1). It then draws a full 360-degree arc and restores the style with setStrokeStyle(0). In MIDP Graphics, 33 is HCENTER (1) plus BOTTOM (32), 1 is DOTTED and 0 is SOLID. The named constants therefore produce the same values, and the behaviour cannot change.

I'll write the anchor as Graphics.HCENTER | Graphics.BOTTOM, not as a single pre-summed value. That matches how the other files are being rewritten, such as TOP | LEFT for 20 and HCENTER | TOP for 17, and it shows both the horizontal and vertical parts. I'll use Graphics.DOTTED and Graphics.SOLID for the stroke styles. Resetting to SOLID afterwards still matters, because later drawing code probably assumes a solid stroke. I won't restructure these three near-identical helpers into one. That would be a real change, and this pass is meant to be purely cosmetic.

The colour literals (16776960, 65280, 16711680) are RGB values, not API constants, so they stay as they are. Graphics is already used as a parameter type here, so the import should already be in place. There is no behavioural test to add. The check is that the build compiles and the debug overlay looks identical: a centred label sitting on the body top, and dotted circles, with normal solid lines afterwards.